The default goals are written out as bare numbers wherever the app reads them from preferences: 8000 steps, 8 hours of sleep and 30 minutes for the long-sit reminder. The share screen also asks for storage permission with a hard-coded request code of 110. These numbers are repeated across the sharing, sleep, sport and user-info screens, so changing one default means hunting down every copy, and a missed copy would leave screens showing different goals. Each default should be defined once and used everywhere, with the same values users see today.

Right now ShareFragment reads "target_steps" with a fallback of 8000 and "target_sleep" with a fallback of 8, then prints those values in tvTarget. In two places it also calls requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 110 when the image uri comes back null on M or later. UserInfoFragment, SleepFragment and SportFragment repeat the same fallbacks, and UserInfoFragment uses 30 for "long_sit_time". Nothing ties these copies together. If the default step goal changed in SportFragment but not in ShareFragment, a user with no stored target would see one goal on the progress ring and another on the share card.

I want a single Constant class holding DEFAULT_STEPS, DEFAULT_SLEEP and DEFAULT_LONG_SIT, and every SPUtils.get fallback should point at it. For the request code I'll reference MainActivity.PERMISSION_REQUEST_CODE rather than putting it in Constant. Permission results are probably handled around the activity, so the code belongs next to that handling. I still need to check that MainActivity really declares it and that its value matches what any onRequestPermissionsResult expects. Other magic numbers follow the same pattern: SearchFragment's battery status default becomes MainActivity.BATT_STATE_NOT_CHARGING. I could have made a shared enum or a resources file, but plain int constants keep the existing casts working.

The casts matter. SPUtils.get returns an Object whose runtime type follows the default value, so each default has to stay an int. A long or a string there would change what SPUtils reads and break the (int) casts. The static initializers TARGET_SLEEP and TARGET_STEPS should use the constants too, so that the value before initView runs matches as well. The long-sit picker computes its index as longSit / 10 - 3. Keeping DEFAULT_LONG_SIT at 30 keeps that index at 0. Any other default would need to be a multiple of 10 between 30 and 120. The comment in SportFragment that mentions 8000 should name the constant instead. The comments that still say 8 or 8000 are still true as long as the values don't change.

A test should clear preferences, then confirm that the share, sport, sleep and user-info screens all show 8000 steps and 8 hours, and that the long-sit label and picker show 30. It should also confirm that denying storage permission still triggers a request with the same code the result handler checks.